Activities built on the MVP base class still reach their presenter through explicit getter calls such as getPresenter().uploadFile(...), and other places use Java-style setters like setViewType(...) on the error view. This reads like Java inside Kotlin code and is out of step with how the rest of the Kotlin codebase is written. The activities should use Kotlin property syntax for the presenter and for similar accessors, so the code is consistent and idiomatic. No behaviour should change: uploads, updates, compression, category loading and error pages must work exactly as they do today.

In this upload activity, every call into the presenter goes through getPresenter(). That covers compressing an image picked from the photo picker, fetching the file categories in onCreate-style setup, compressing camera captures and files from the activity result, uploading a new file, and updating an existing one parsed from MY_FILE_DATA. The calls work, but Kotlin exposes a Java-style getter as a property, and the explicit method form is noise that stands out next to idiomatic Kotlin.

The fix is purely syntactic. I replace each getPresenter() with presenter. Kotlin resolves that to the same accessor on BaseMvpVbActivity, probably either a declared property or a synthesized one from a Java getter, so the same presenter instance gets the same calls with the same arguments. I'm not introducing a local cached field or a lateinit copy, even though that would also shorten the calls. A copy could drift from whatever the base class manages, and it isn't needed just for readability. The ordering stays intact. getFileType() still runs right after setupViews(), and the early returns around copyImageToInternalMemoryAsTemp and FilePickerHelper.getFile still skip compression the way they do now.

The same pattern repeats across other MVP activities. The emergency contact screen and the insight index screen need the same change, and the insight screen also calls setViewType on the error page view, which should become an assignment to viewType. That only compiles if the view exposes a matching getter, or declares viewType as a Kotlin property, so I need to check that before assuming it. There are probably more activities to sweep. A search for getPresenter() across the project should find them, and I'll also look for a base class where the name could clash.

There is no new behaviour to test. What matters is that everything compiles and that the existing flows still reach the presenter: uploading with a description and category, updating an existing file, and compressing picked or captured images. Any existing presenter-interaction tests should keep passing unchanged.